The side letter bar does not follow the finger. Pressing or dragging along it does not update the highlighted letter or show the letter overlay. The letters are also drawn one row too high, so the first letter gets cut off at the top. The bar should track touch as the finger moves, show the current letter in the overlay, and draw the selected letter in bold so it is easy to see.

In the touch handler, ACTION_DOWN only sets `touching` and breaks. There is no ACTION_MOVE branch that changes `selectedIndex` or the `overlay`, so a drag along the bar probably never updates the highlight or the overlay text. I can let ACTION_DOWN fall through into a new ACTION_MOVE case, so both events share one path. That path updates `selectedIndex` and calls invalidate only when the index changes, and it sets the overlay text to `letters[index]` and makes it visible when an overlay is attached. I still need to check how `index` is computed above the switch, because a touch outside the bar must not index past the ends of `letters`.

In onDraw, drawText takes the baseline as y. With `i * letterHeight` the first letter's baseline sits at `startY`, so its glyph rises above the bar. Using `(i + 1) * letterHeight` puts each letter's baseline at the bottom of its own row. The selected letter currently changes color only, so I also want it drawn with fake bold. `paint.reset()` at the end of each iteration clears that again, so other letters stay normal. A test should check that a move updates the selection and the overlay, and that the top letter is drawn fully inside the bar.